The value factory still builds its boolean state holders (kind 7, kinds 9 through 22, and the default branch) by calling the Compose runtime's snapshot-state helpers directly. Other places in the code are moving to the project's own state-creation helper for the same job, including the model name provider, the value supplier and several composables. This factory should create its false-initialised state the same way, so that all state creation goes through one path. Callers must still get a fresh, independent holder starting at false on every call. Every other kind must behave as it does now.

Right now `a()` switches on `kind`. Kind 7, kinds 9 through 22 and the default branch all return `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The default branch also catches negative kinds. Kind 8 returns `GuideScreens.pages.size()` as a boxed Integer. The comments record two things: kind 8 reads the page count on each call, and kinds 7, 9 and up, and negative kinds all build the same value, a new one on every call. Those comments are the contract, and I have to keep it.

The reason for the change is consistency. Other call sites are moving from `mutableStateOf` with the structural policy to `I.d_2.H(value, W_2.i)`. That covers the string state in the model name provider, the "cannot transcribe" flag in the value supplier, and the remembered query and word holders in the composables. The code already uses `I.d_2` for other node operations, such as `I.d_2.O` in the setup screens. So `H` is probably the project's entry point for creating mutable state, and `W_2.i` is probably the structural-equality policy instance. I'll check both in the helper before relying on that. If `W_2.i` turned out to be a different policy, writes of an equal value would start notifying readers when they don't today.

I'll make the replacement in every branch that builds the boolean holder. I'll keep the one-case-per-kind layout rather than folding kinds 9 to 22 into the default. Folding them would work the same, but keeping each case makes it plain that each listed kind is handled on purpose. It also keeps the comment about which kinds share a value accurate without rewording it. `W_2` gets an import, matching how the value supplier, HTTP support and AI settings files refer to it. `I.d_2` stays fully qualified, as it is in those files.

For edge cases: each call to `I.d_2.H` must return a new holder. Nothing may be cached, because callers rely on getting an independent flag per call. Negative kinds must still reach the default branch and get the same kind of holder. Kind 8 and the other kinds that don't build this holder stay as they are. After this, the `SnapshotStateKt` import may no longer be used in the file. I still need to check whether anything else in the file uses it before deciding to keep or drop it.

Beyond this file, the same substitution is being made across the other state-creating sites. I should search for any remaining `mutableStateOf(..., structuralEqualityPolicy())` calls so the codebase doesn't end up half converted. Similar moves for sp units and spacers are happening alongside this. They don't touch this factory, though.

A test should pin down a few things. For kind 7, kinds 9 through 22, and a negative kind, `a()` should return a mutable state whose value is false. Two calls with the same kind should return distinct objects, and changing one must leave the other unchanged. Writing the same value back should follow the structural-equality behaviour the old holder had. Kind 8 should still reflect a change in `GuideScreens.pages` between calls.